The wish-removal request still depends on the old PostWishDataSource and its postWishAlternate call, which no longer fit the reorganised remote sources. It should go through WishRemoteSource's removeWish endpoint, and UserSerialHandler's flow needs a producer body that runs this request.

Today PostWishAlternate takes a PostWishDataSource and calls service.postWishAlternate with the bearer and RequestPostWish(id). It executes the call synchronously inside channelFlow, maps the response, and prints then rethrows any exception. The sibling functions are moving to the new source types in the same way, for example PostWish2 to SearchRepository.source.addWish. So I retarget this one to WishRemoteSource.service.removeWish and keep the request body and error handling unchanged. The comment saying it mirrors PostWish2 except for the endpoint still holds.

UserSerialHandler needs a callable it can treat as suspend (ProducerScope<Any?>) -> Unit. I follow the sibling pattern rather than a bare lambda. The object holds dataSource, bearer and id, plus a completion parameter it never uses, which I suppress. Its invoke collects the cold flow and forwards each value with scope.send. Every invoke therefore repeats the request.

The class shares the name PostWishAlternate with the function. Its constructor takes four parameters and the function three, so calls should resolve by arity, but I should confirm this compiles. Callers that still pass a PostWishDataSource need updating.

A test should check three things. removeWish receives the bearer and RequestPostWish(id). The mapped result reaches the scope. A thrown exception propagates.